The homework tests can only answer a question and hand the homework in as a single step, so no test can check what happens between answering the first question and submitting. Tests for the photo question and the rough book need to do things on the second question before handing in. Each test should also start with no answers left over from an earlier test, because the app keeps answers after submission and they leak between tests.

Today answerAndSubmit opens the homework intent, waits for "A：", clicks the given option, idles until the choice is kept, and then opens the "答题卡" sheet and submits from it, all in one method. The new photo tests in HomeworkReportActivityTest need to answer 一次函数课后作业 with "C：", wait for the ViewPager to reach item 1, pick a gallery photo or draw in the rough book, and only then submit. So I'll split the method into answerFirst, which returns the DoHomeworkActivity, and submit, which takes it. answerAndSubmit then just calls one after the other, so existing callers behave as before.

There is a second problem. The app keeps answers in memory and on file even after handing in. With several tests opening homeworks, a later test can start with an answer already chosen, or can submit an earlier test's answer. That would make the "chosen" idle check pass too early. Before opening the homework, answerFirst therefore gets HomeworkDataSource from the Kodein container and calls clearCache on it, then calls clearAllTables on AFDDataBase. I run clearAllTables on a separate thread and join it, because Room probably refuses that call on the main thread, which is where Robolectric runs the test. Joining makes sure the tables are empty before the activity starts.

Tests should pin down that a photo or drawing answer to q2 reaches the stub server as an uploaded image link, and that the report then shows "有1道题等待老师批改". The existing evaluation tests should keep passing unchanged.